Several actions still don't open their screens. Disputing an order and action type 244 on an order aren't handled, and the action group's "My coupons" item doesn't open the user's coupons. The dispute and type 244 screens must report back to the opening screen when they change the order, so the order shown there stays current. Tapping My coupons should simply open the coupon list.

ActionHandler.handle switches on actionType. Types 705 and 10 open activities directly, and anything unmatched falls to default, which runs OpenActionTask. Action types 244 and 245 and a coupons action have no case of their own, so they probably end up in OpenActionTask rather than on a local screen. I'll give the coupons action its own constant, MY_COUPONS (248), next to ORDER_DETAIL and LOGISTICS, because callers such as the action group's item need to name it. That case just opens MyCouponActivity. Type 245 opens WeShopArgueActivity with the item as the "ActionItem" extra, since that screen reads the order from it. Type 244 reuses intentFor, as 705 does.

Unlike the 705 path, the order screens must hand a result back: the opener looks for 60235, meaning the order changed. So 244 and 245 start for result with request code 60234. I'll put that in one helper instead of casting in each case. The helper also covers a Context that isn't an Activity by falling back to startActivity, which opens the screen without a result rather than crashing. A test should call handle with MY_COUPONS from the home activity, take the next started intent, build MyCouponActivity from it, and check that its coupon rows load. It should also check that 245 carries the order through to the dispute screen.